Reading the app name in English should not leave the app itself in English. Today, looking up the label can switch the app's own resources to the "en" locale for everything that follows. The app's configuration should stay as it was. The tests should guard this, and also guard geo lookups that find no address.

Today `AppInfo` gets the label's `Resources` through `getResourcesForApplication`. It builds a fresh `Configuration` with locale "en" and calls `updateConfiguration` on those resources. When the package is the app itself, those `Resources` are probably the same ones the app uses, so every later string lookup comes back in English. The fix is to start from the current configuration and read the label through `createConfigurationContext`. That gives its own `Resources` and leaves the app's untouched. Building a fresh `Configuration` and restoring it afterwards would be more fragile.

In this test I copy `app.getResources().getConfiguration()` with the `Configuration` copy constructor before calling `AppInfo.getAppName`, then assert it still equals the live one. The copy matters because `getConfiguration` probably returns the live object, and comparing it to itself proves nothing. The other `InfoTest` needs the same check around `getJSONInfo`. While I'm in the geo test, I want to pin one more case. After `HostGeocoder.ADDRESSES` is cleared, `getCountryName` and `getFullAddress` for the delivered location should both give "" and not fail.